The collector in DispatchingCollector still depends on DataStore's `State` type just to cast each incoming value before branching on it. I want that dependency gone, so the file no longer imports or names `State`. Behaviour must stay exactly the same, including for values that aren't DataStore states.

Right now the collector casts each incoming value with `value as State<*>` and then branches on the result. `Final` rethrows its `finalException`. `Data` hands its `value` downstream. `ReadException` and `UnInitialized` throw an IllegalStateException with the file-a-bug message. Because the `when` runs over the sealed `State`, it is exhaustive with no else branch. The only reason the `State` import is there is that cast, and I want it dropped.

I could switch on `value` directly and add an else branch. The catch is that anything outside those four types currently fails on the cast with a ClassCastException. A plain else that emitted or ignored such values would quietly change behaviour. So the else branch throws a bare ClassCastException, which keeps the failure type the same. The message will probably differ from the one the runtime cast gives.

A test should pin down four things. Data emits its value. Final rethrows its own exception. ReadException and UnInitialized raise IllegalStateException. A value of any other type still ends collection with ClassCastException.